The click listener for the manual IP screen passes bare numbers to Android framework calls. It uses 8 and 0 for view visibility and 1 for the text-to-speech queue mode, with comments explaining what each number means. Readers have to trust those comments or look the values up, and a wrong number would fail quietly. The call sites should name the framework constants directly so the intent reads from the code itself. Behaviour must stay exactly the same. This matches the same cleanup going on in the other listeners and init code.

Today the two option-switching branches in `ManualIpClickListener.onClick` call `setVisibility(8)` and `setVisibility(0)` on `firstOptionLayout` and `secondOptionLayout`. A comment spells out that 8 is GONE and 0 is VISIBLE. Both `speak` calls pass 1 as the queue mode. One has an inline `// QUEUE_ADD` note and the other carries "QUEUE_ADD (1)" in its comment. The code works, but its meaning lives only in the comments. Nothing ties a number to its meaning if someone edits one without the other.

The fix is to use `View.GONE`, `View.VISIBLE` and `TextToSpeech.QUEUE_ADD` at each call site. I'll also trim the comments that only existed to decode the numbers. `View` is already imported, so the only new import is `android.speech.tts.TextToSpeech`. I don't want to add local constants or helpers. The framework already defines these names, and the neighbouring changes (`TtsInitListener` using `TextToSpeech.SUCCESS` and the `LANG_*` values, `MainClickListener` using `GravityCompat.START`, the `ScanMarkingActivity` permission codes) all point straight at the real constant. Doing the same here keeps things consistent. The comments that explain real behaviour stay: the null check before `textToSpeech.stop()`, the four-space versus three-space joins, and `savedState` being passed as params.

There are no edge cases to handle, because the constants compile to the same integers. The branches, the string building and the existing null guard on `stop()` are all untouched. The second branch still calls `speak` without a null check, and that stays as it is. I'm not touching the validation error text or the "Can't Read the marking" path either.

Since this is a pure renaming of literals, a test should confirm that nothing changed. After the first action, `firstOptionLayout` should report GONE and `secondOptionLayout` VISIBLE, and the reverse after the second. With a mocked `TextToSpeech`, `speak` should be called with `QUEUE_ADD`, the same joined strings as before, and `savedState` as params in the result branch.